The chat list shows the same conversations twice once you have scrolled far enough to load a second page. After that, any refresh of the list, such as an incoming message updating a chat's last message or unread count, appends the whole current list to itself instead of redrawing it. A user with many chats who scrolls down and then receives a message sees every chat twice. The list should keep each chat exactly once, whatever page it has reached, while still showing the new last message and counts.

`ChatListFragment.showChatList` decides between `adapter.setNewData` and `adapter.addData` purely by `pageIndex`. A value of 1 means a fresh list and replaces the data. Anything higher is treated as a load-more result and appended. `updateList` re-runs `showChatList` on the adapter's own current items so that unread counts and last messages are read again, and its doc comment says the current `pageIndex` decides which adapter call receives them. That is the bug. Once load-more has pushed `pageIndex` past 1, `updateList` passes `adapter.getData()` into `addData`, so the list is appended to itself and every chat doubles.

I could reset `pageIndex` inside `updateList`, but the next load-more still needs the real page number, so that would break paging. I could dedupe by chat id in `addData`, but that hides the cause and costs a scan on every page. The cleanest signal is already there: when the list handed in is the very instance `adapter.getData()` returns, it is a re-read and not a new page. So `showChatList` should call `setNewData` when `pageIndex == 1` or when `chatListModels == adapter.getData()`, and append otherwise. I also need to update `updateList`'s comment to say the items are set again as the adapter's list, whatever the page.

`setNewData` with the adapter's own list instance should be harmless, but whether it resets the load-more state in a way that matters while more pages remain probably still needs a look.

The test has to reach a real second page before the refresh. I register one account and ten friends, make each pair slide each other, and open a chat per friend. Session tokens come from a small helper that logs in through the account API. After launch I wait for the first page at 11 items, note the `social/chatlist` request count, scroll to the end, and wait for exactly one more request. Then an incoming message from the first friend arrives through `ImRelay`. Once that friend's row shows the new text, the adapter must still hold 11 items.